In WorkflowRequestService, the code that builds the "request further information" email uses names that don't describe their contents. A local called submitName2 holds a sanitized name taken from the task path. The body builder takes parameters called userName2 and userName3, which actually hold the sender and the process initiator. Anyone reading buildRequestBody has to trace every caller to see which name ends up in which sentence. That makes mixing up the two names an easy mistake. I'd like the names to say what each value is, with the generated email staying exactly the same.

Right now the request handler computes submitName2 by calling DocumentMgr.getInstance().sanitizeName(task.getPath()). It passes that value, together with senderName, into buildRequestBody at two call sites: once for the per-user WorkflowRecord and once for the email body. The summary subaction skips that second call. Inside buildRequestBody, the third parameter, userName2, is written in bold before "has requested further information" and again as the closing signature. The seventh parameter, userName3, follows "The process was initiated by". So userName2 is really the sender and userName3 is really the submitter, but nothing in the names says so.

I'll rename the local to submitterName and rename the two parameters to senderName and submitterName. That makes each call line up visibly with the meaning of each slot. I'm keeping the parameter order and the signature shape as they are. Reordering or wrapping these values in an object would also clarify things, but it's a bigger change for no behavioural gain, and both call sites would need more than a rename. I'm keeping the first parameter, userName, because it already reads correctly as the recipient, and callers pass null for it when sending email. Java binds arguments by position, so renaming changes no output. I still need to check that nothing else in the file uses the old identifiers.

Related files are getting the same cleanup, e.g. userDomain2 and dom2 in the access checker, and docRes2 and the docClass pair elsewhere. I'll keep my naming consistent with theirs.

A test should call the request path with distinct sender and submitter values. It should assert that the sender appears in the "has requested" sentence and in the signature, and that the submitter appears after "initiated by", with the HTML identical to what it is today.